The command classes reach shared dialog state in GameUi through the unclear short aliases ao and bG, and also am and t. Those aliases hide that they mean the dialog's text input and the shared cancel action. Callers should use the descriptive names, and the redundant aliases should go.

DeleteAccountCommand builds a two-button dialog whose second action is GameUi.bG. It opens type 4 and then calls GameUi.ao.d(99). In GameUi, ao is declared as one more name for inputBox, and bG as one more name for cancelAction, so readers have to look up the declarations to know what is meant. The Javadoc also says "field ao". I switch this class to inputBox and cancelAction and update the comment to match. Behaviour stays identical because the objects are the same.

The same aliases show up in AddFriendCommand, BlockContactCommand, DeleteContactCommand, ChangePasswordCommand, EditNameCommand, MainMenuScreen, and the confirm commands that read ao.j(). They all need the same rename before I can drop ao and bG from the GameUi declarations. I also want to drop am in favour of userName, and rename t to requestYahooList.

Keeping the aliases and only changing callers would still leave two names for one field. With am and userName in particular, the comment says both have to be set, which invites drift. Removing them lets the compiler find every remaining use. The GameUi class comment also lists the removed names, so it needs trimming. A test should confirm that the type 8 dialog still puts inputBox first among its inputs, and that cancel still just closes the dialog.